The speech init listener in the translate screen works, but it is hard to read. Its locals carry generic or numbered names such as view, textToSpeech2, language2 and text2. The constructor parameter is called view, while the field it fills is anchorView. It is hard to tell at a glance which engine, language and text box belong to the input side and which to the output side. I want every local and parameter to say what it holds, with no change in behaviour: the same checks, messages, speech calls and queue mode. That makes later fixes to this speaking code less error-prone.

onInit switches on kind and has two mirrored branches. One speaks the translated output: it uses activity.ttsOutput, activity.outputLanguage and activity.tvOutput. The other speaks the input: it uses activity.ttsInput, activity.inputLanguage and activity.etInput. Each branch does nothing unless status is TextToSpeech.SUCCESS. It then calls setLanguage with a Locale built from String.valueOf of the stored language, so a null language becomes "null". If the result is LANG_NOT_SUPPORTED or LANG_MISSING_DATA, it null-checks the anchor view and shows a long Snackbar with R.string.language_not_supported. Otherwise it reads the text view, fetches the engine again, and calls speak with QUEUE_FLUSH and the fixed utterance id. If the text view is null, it calls w6.b_2.u with the field name. The helper names on w6.b_2 are unclear, but the way they are used here shows they are null checks and an uninitialized-property failure.

The problem is naming only. The numbered names language, language2, textToSpeech through textToSpeech4 and textView2 make the two branches look like one long sequence instead of two parallel paths. The parameter view hides its purpose as the Snackbar anchor. I plan to rename the constructor parameter and the local copy in onInit to anchorView, matching the field. For the output side I will use outputTts, outputView, outputText and outputSpeaker. For the input side I will use inputTts, inputView, inputText and inputSpeaker. In both branches the setLanguage result becomes langResult.

Reusing langResult in both branches needs a scope check. Java switch cases share one scope unless they are braced. Here each declaration sits inside its own `if (status == TextToSpeech.SUCCESS)` block, so the two names never collide. The local anchorView, like the existing local kind, shadows a field of the same name. That is harmless because the local is just a copy of the field taken at the top of onInit.

The two branches are near copies, so a shared helper taking engine, language and text view is tempting. I am holding back on purpose. The branches read their fields in a specific order, and they fail with different property names. Each also reads the engine field twice, once before setLanguage and again before speak. Folding them together or caching the first read would be a behaviour question, not a readability one. I keep both reads and all the null checks exactly as they are, so this stays a pure rename with the same calls in the same order. The comments stay in place and still describe the code accurately.

The same cleanup is going into the sibling listener on the main screen and into the message handler and history screen. There I give similar names such as outputTts, langResult, outputView and settings. Keeping the vocabulary consistent across these files is part of the point. After renaming, I need to search the file for any leftover use of the old names, since a missed one would not compile.

Existing tests, if any, should pass unchanged. A test should pin the behaviour down. For each kind, a non-SUCCESS status must not call speak. An unsupported or missing-data result must show the Snackbar on the anchor view and must not speak. A supported language must speak the text view's current text with QUEUE_FLUSH and the same utterance id, using the correct engine for input and for output.